The record screen's view binding class does not build against the ButterKnife library the project uses. It imports an unclear `butterknife.b.c` helper and calls `c.c(...)` for each view. It also fails the `Unbinder` contract because it never provides `unbind()`. The record screen needs to bind its top bar, list and both banner containers through the library's public API so the activity compiles and runs.

Right now the `RecordActivity_ViewBinding` constructor looks up `topBar`, `list1`, `bannerView` and `bannerView2` through `c.c(source, id, description, type)`. That helper comes from a package that isn't part of ButterKnife's public surface. The class also implements `Unbinder` without an `unbind()` method, so it can't compile. The fix is to import `butterknife.internal.Utils` and use `Utils.findRequiredViewAsType` with the same ids, descriptions and types. This is the same call the test-network binding is moving to, so the two stay consistent. For `unbind()`, an empty override is enough here. There are no click listeners to detach, unlike `startBtn` on the network screen. Nulling the fields would mean storing `target` first, and the other binding's `unbind` body still needs a look before I copy any pattern from it.

This only works together with the matching changes elsewhere. `RecordActivity`'s `@BindView` annotations need their ids, and its QMUI and adapter calls move to `setTitle`, `addLeftBackImageButton` and `setEmptyView`. `RecordAdapter` has to extend `BaseQuickAdapter`. A test should inflate the record layout and check that all four fields are non-null and of the declared types. It should also check that a missing id fails with the "field 'x'" description.